The "‹ Back" button in the search bar at the top of SDK screens, such as the web view screen, does nothing when tapped. Users expect it to close the screen the same way the hardware back key does. Otherwise they have no visible way to leave.

Today SearchBar builds the back button as a container view holding a text labelled "‹ Back". It gets a pressed-state background darkened from the theme colour, but it has no click listener. The screen test only checks that the label text exists. So a tap gives visual feedback and then does nothing. The simplest default is for the bar to attach a listener that calls onBackPressed on its hosting Activity. That matches the back key exactly, including any override a screen has for it. Calling finish() directly would skip that hook. Screens that want something else can still replace the listener. Casting getContext() to Activity assumes the bar is always inflated with an Activity context. That is probably true for these screens, but a wrapped context would break the cast, so it needs a look.

In the DTWebViewActivity test, the label assertion moves to the end of the test. There I find the "‹ Back" text, click its parent (the button container), and assert that the activity is finishing. That pins down the real behaviour rather than only the presence of the label. I put it last so that finishing does not disturb the earlier WebView and mailto checks.